The Robolectric tests for the about screens keep borrowing small helpers from each other's classes through static imports and direct calls. Examples are reading a text view, getting a list row, opening a user-centre row, and fetching a backend page. Each test now depends on other test classes, and the same code is duplicated. The goal is for every test to use one shared set of helpers.

Right now AboutActivityTest reaches into UserCenterFraTest.row to open the user-centre row R.id.rl4, imports text from there, and imports line from Receipt_AddressTest. It reads the chat item by building the adapter view by hand. NewsActivityTest, Receipt_AddressTest and GarageTest do the same kind of thing. GarageTest even repeats the whole fragment-lookup sequence for the user centre and keeps its own type and fields. line and text do the same job, one for a View and one for an Activity. The cause is that each helper lives in one test class and the others borrow it from there.

I'm moving these into AppTestSupport, which every test already extends: centreRow, row(list, i), text overloads for View and Activity, type, pull, and presumably backendGet. The tests then call them without any imports. That is better than keeping one test class as the owner, because test classes should not depend on each other. In AboutActivityTest only the callers change. The assertions on the chat count, the chat content, the toast and the stored appeals stay the same. Removing the old helpers means every caller must switch over, so I still need to check the other tests that aren't covered yet. The existing tests passing unchanged is the check that matters.